The auto fisher's update-tick procedure carries redundant casts in its water-counting loops, which makes it harder to read and maintain. Tidy these loops so the code is clearer, while the fisher keeps counting water sources around it exactly as it does today.

The tick procedure walks a 3x3 area at the block's own height, starting posX at x - 1 and posZ at z - 1. For each cell it checks whether the fluid state's legacy block is Blocks.f_49990_ and, if it is, increments slotCounter. The comment says the block below is counted as well, so the total can reach 10. Both loop bounds are written as (int) (3). Casting an int literal to int does nothing, so the comparison is index < 3 either way. The bounds are just noise, probably left by a code generator.

I'll write the bounds as plain 3 and leave everything else alone: the loop bodies, the position updates and the counting logic. The iteration count stays at exactly three per axis, so behaviour cannot change. Other procedures probably use the same pattern and may be cleaned up in the same way. A test only needs to confirm that the water count stays the same for a fisher surrounded by water.